The image result handler in step three of this flow matches on raw numbers (21669, 21670, 21671) to tell camera, gallery and crop results apart. That is hard to read and can silently drift from the codes used when the picker is launched. It should use the shared named codes instead.

Today onActivityResult ignores anything but RESULT_OK and then switches on literal request codes. 21669 and 21671 call UploadHead on the file already at headTempPath. 21670 first resolves data.getData() through UriUtil.getImageAbsolutePath and then uploads. The numbers mean nothing on their own. If the code that starts the camera, gallery or crop intent ever changes its values, this switch stops matching without any error.

Since no other file needs to change, PicSelect probably already defines REQUEST_CODE_EDU_CAMERA, REQUEST_CODE_EDU_PICK and REQUEST_CODE_EDU_CROP. I still need to check that their values are 21669, 21670 and 21671, and that they are compile-time constants so they work as case labels. I keep the branch bodies as they are and update the comment to use the names. A test should check that each of the three codes still reaches the same upload path and that non-OK results are still ignored.